When a logged-out user launches the app, the main screen sends them to login and closes itself. It still starts loading its data first, which can raise an error toast on the way. Launching to the main screen should show no error toast.

In the creation sequence of BaseActivity, onCreate registers with EventBus when bindEventBus() asks for it, then calls initView(savedInstanceState) and then always calls initData(). A subclass may decide in initView that it should not stay open. The main screen does this for a logged-out user and calls finish(). initData still runs, so requests go out for a screen that is already on its way out. Their failures probably surface as the stray toast.

I could make every such subclass guard its own initData. A single check of isFinishing() after initView in the base class covers all screens at once and keeps the contract in one place, so I'll update the class doc to say initData is skipped when initView closed the screen. Anything registered before initView, such as EventBus, still happens, so teardown has to stay balanced. The test should drive a launch to the main screen, let it settle, and assert that no toast appeared.